The data binding change handlers compare the incoming property id against a bare 0 to mean "the whole object changed." The number hides its meaning and quietly depends on the generated id table. Every binding class should check against the named "all properties" id, so the intent is clear and stays correct.

In `onChangeModel` for the Scoring binding, a notification rebinds only when `fieldId == 0`. It then sets bit 0x1 in `mDirtyFlags`. Any other property id returns false and leaves the views as they are. The 0 is meant to be the data binding "all properties" id. Writing it as a literal buries that meaning in a comment and ties the check to a value the generated BR class assigns. The named constant `BR._all` states the intent directly. If the ids are ever generated differently, the check keeps following the generator.

I am not changing behaviour. If `BR._all` is 0 here, which it probably is, the handler still reacts only to whole-object notifications. Each file needs `com.renrovel.BR` imported. The same literal sits in many sibling bindings, and one uses the inverted `!= 0` early return. Those should change together. Other callers still need a look for the same pattern. A test should check that an `_all` notification marks the binding dirty and a specific property id does not.